When a user starts a document download and then leaves the screen before the download finishes, the app keeps waiting for the completion broadcast. A download-complete receiver stays registered on the activity even though nobody is waiting for the result any more. Leaving the list mid-download should drop this wait entirely, with no receiver left behind. That keeps stale listeners from piling up and from acting on a screen that is gone.

Right now `getFile` suspends with `suspendCoroutine`, registers an anonymous `BroadcastReceiver` on the `FragmentActivity` for `ACTION_DOWNLOAD_COMPLETE`, and enqueues the request. It resumes only when a broadcast with the matching `downloadId` arrives. The receiver presumably unregisters itself in `onReceive` before resuming, but that part still needs a look. Because `suspendCoroutine` ignores cancellation, a caller whose scope is cancelled, for example when the fragment is popped, never tears any of this down. The receiver stays registered on the activity until the download eventually completes, or forever if it never does.

I'll switch to `suspendCancellableCoroutine` and keep the receiver in a local so I can unregister it in `invokeOnCancellation`. I register the cancellation handler before enqueueing, so the cleanup is in place from the moment there is something to clean up. One edge case is cancellation racing with a completion that already unregistered the receiver. If `onReceive` unregisters and then resumes, a later cancellation should not fire, since the continuation is already resumed. Still, I should check that `onReceive` does unregister. The enqueued download itself is not cancelled in the DownloadManager. I only stop waiting, which matches the goal. The test opens the list, taps download, waits until one request reaches the shadow DownloadManager, and pops the back stack. It then asserts that no registered receiver still filters on `ACTION_DOWNLOAD_COMPLETE`.